The scout-follows-captain check in HostTest is weak. It measures the scouts' average distance to the captain after the captain moves 12 blocks west. That number can drop even when the scouts don't actually head west. The test should instead prove that the scouts travel west toward where the captain went.

Right now the test teleports the captain 12 blocks toward negative X. It then records the average distance from each scout to the captain, ticks the host 100 times, and requires that average to drop by more than 3. The problem is that distance to a moved target is a loose proxy. Scouts milling around, or moving sideways toward the captain, can shrink the distance without showing that the group follows. The message also doesn't say which way they went. Since the teleport is purely along X, the most direct signal is the scouts' average X coordinate.

I'll replace the distanceTo function with Entity::getX. I'll capture the mean X before ticking and require that afterwards it is more than 4 lower, with a message saying they go west after their captain. That threshold is stricter than the old 3 but well under the 12-block shift. The rest of the test stays as it is, including the scout count bounds and the later pirate spawn at captain X minus 8. The near(p, "scout", 60) query is unchanged. A scout that wanders out of the 60-block radius could still skew the average, so that is worth watching if the test turns flaky.